Three Robolectric test classes that extend AppTest each keep their own private copy of a one-line helper that idles the main looper for a number of milliseconds. The copies even differ in name. The tests should share one helper, so that idling stays consistent and the duplication goes away.

HomeFragmentTest has a private idleFor(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MainActivityTest and SplashActivityTest have the same thing under the name idle. AppTest's own until loop spells out the same looper call inline. All of these classes extend AppTest, so the natural fix is a single protected idleFor in AppTest. I prefer that over a top-level utility function because every caller already inherits AppTest. I'll keep the name idleFor rather than idle, which also reads better beside until and idleUntil.

Once the helper moves, each subclass drops its private copy. In the subclasses that now call only the inherited helper, the android.os.Looper and java.time.Duration imports become unused and go too. In HomeFragmentTest, idleFor calls resolve to the inherited helper with no other edits. The callers that used idle switch to idleFor, and AppTest's until loop calls idleFor(20) itself. Behaviour should not change, including idleFor(0). Running the existing suites is enough to confirm that.